The phone card payment screen no longer builds against the reworked user session, which is now static and has no `getInstance()`. It also no longer builds against the current pay parameters and resource ids. It also behaves badly. Tapping any card-type tab wipes the list of top-up amounts, so the amount grid goes empty. The fixed-money shortcut should open the recharge screen on the phone card tab. After a successful card payment, the user's coin balance must still be updated. This keeps the phone card flow usable, consistent with the other pay fragments.

Right now `selectCardType` sets `amounts = new int[] {}` in each of its three branches, along with swapping the tab backgrounds. `onCreate` fills `amounts` once, from the pay channel. `setupViews` builds the `AmountAdapter` from that array, using the channel's pay type and default amount index. Any later tab switch therefore throws away the loaded amounts. The three card types don't get different amount sets; they just lose them. So I drop those resets and leave only the background changes. The amounts loaded in `onCreate` then survive tab switches. Whatever runs after the branches in `selectCardType` still needs a look, to confirm it doesn't rely on the array being emptied.

The compile breakage comes from the session rework. `UserSession` is now a static holder with `getUser()`, `getCoinBalance()` and similar; `getInstance()` is gone. The payment success path already reads `UserSession.getCoinBalance()`, so only the write changes, to `UserSession.getUser().setCoinNum(coinNum)`. That matches `UnionPayFragment` and `CoinPayFragment`. One thing needs a look: `getUser()` returns null when nobody is logged in. This path runs only after a payment reports a coin count other than -1, so a user is probably present, but I want to confirm that.

The pay data now comes from `payParams` instead of `payChannel`. I read the pay type from `getStatus()`, the initial amount index from `getStatusFlag()` and the amount list from `getIds()`. The 99999 check in `onCreate` uses the same `getStatus()` value, so it decides the same way `setupViews` does. Otherwise `selectedAmount` could be scaled by 10 under one notion of pay type while the adapter uses another. These accessor names are unclear for what they carry. I'll check where `payParams` is filled, to be sure each one really holds the type, index and amounts. The recharge intent's `tabResId` moves to `ResourceIds.id.tab_phone_card`, so `RechargeActivity` opens on the phone card tab. I still need to confirm that field exists in `ResourceIds.id` and resolves to a real id; a missing name stays 0.

Tests should pin down three things. Switching among the three tabs keeps the amount grid populated. A pay type of 99999 multiplies `inputMoney` by 10, and other values leave it as entered. A successful payment with a coin count updates the current user's balance. It's also worth checking that the fixed-money path launches `RechargeActivity` with the phone card tab selected.